The song configuration screen is written against an opaque base class and cryptic calls (`s().c(true)`, a cast to `s_2` to reach `e_4`, an override named `u()`). Because of this, no one can tell which call shows the Up arrow, clears the title, or handles back navigation. It also asks MainActivity for ad-free status through `isAdFree()`, which doesn't match the check the other screens use. The screen should behave as before but use the standard AndroidX activity API, so it stays readable and in step with MainActivity.

Right now `ActivitySongConfig` extends `f_2`. In `onCreate` it calls `s().c(true)` and then casts `s()` to `s_2` to set an empty title on `e_4`. The comment says the title is emptied because `tbSongConfigTitle` shows the heading. Back navigation lives in an override called `u()`, which calls `finish()` and returns true. From context these are the support action bar, `setDisplayHomeAsUpEnabled`, and `onSupportNavigateUp`, hidden behind names that are unclear. MainActivity and `ActivityShowScore` are moving to `AppCompatActivity` at the same time, so this screen should match. I'll extend `AppCompatActivity`, call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("")` directly with no cast, and rename `u()` to `onSupportNavigateUp()`. If I kept `u()` under the new base class, it would no longer override anything, and its `@Override` annotation would stop the class from compiling.

The ad gate calls `isAdFree()` on `MainActivity.instance`. `ActivityShowScore` now asks `isWaitl()` for the same decision, so I'll use that here too and keep one source of truth. The `y2` ad classes and imports stay as they are. `getSupportActionBar()` can return null if the layout or theme provides no action bar. The old code assumed one existed, and that still needs a check. A test should confirm that the Up arrow appears, the title is empty, pressing Up finishes the activity, and the ad view is hidden when MainActivity reports ad-free status.